The quiz screens for addition, subtraction, division and the others keep their operand view ids in a field called imageViews and their number tables in fields called photos, photosnext1, photosnext2 and photosnext3. None of these hold images or photos. They hold TextView ids and string resources for the number words. Anyone reading the question-generation code has to work out by hand which band of numbers each table covers. I want the names to say what the fields contain and which range each table holds, with the same names in every activity. No screen should behave any differently.

In this activity, randomfunction loops over imageViews, which holds the two TextView ids R.id.first_number and R.id.second_number. On each pass it picks an index with random.nextInt(photos.length) and sets that view's text from one of four string-resource tables. The table depends on level: below 20 it uses photos, from 20 to below 40 photosnext1, from 40 to below 60 photosnext2, and from 60 upward photosnext3. The branch for 60 to below 80 and the final else both use photosnext3. The tables hold R.string ids for the number words, starting at one through twenty and continuing in bands of twenty.

The problem is naming only. The names look like leftovers from a layout built around images. "photosnext2" tells a reader nothing about which numbers it holds, and the comments have to make up for it by listing which questions use which table. I want the names to carry that meaning. imageViews becomes numberViews. The tables become numbers1to20, numbers21to40, numbers41to60 and numbers61to90. The last name fits because, in the other activities, that table runs past eighty up to ninety, and the subtraction comments speak of 30 entries in it. Here I only rely on the existing comment that every table has at least 20 entries.

The code itself suggests other options. I could fold the four arrays into one table and index it with an offset from level. I could also drop the string resources and compute the numbers directly. Either would change how questions are built, and in at least the subtraction screen the chosen text is parsed back into an int, so the resource lookup matters. I could also tidy the level conditions, since the lower bounds are redundant and the last two branches do the same thing. I am leaving all of that alone. This task is a rename, and keeping it behaviour-neutral keeps the review trivial.

The edge that matters is the index range. The index comes from the length of the first table, now numbers1to20.length, so it stays within 0 to 19. That is what makes it safe to use against the other tables, and the comment in the loop has to keep saying so under the new name. Only the names change. The order and contents of each array, and the level thresholds, stay exactly as they are.

The same fields exist in the subtraction, division and at least one other activity. The names have to match across all of them, or the whole point of consistency is lost. The comments and doc comments that mention photos or photosnext3 need updating alongside the code: the band descriptions on level, and the notes about only indices 0 to 19 being drawn. The fields are package-private, so I still need to check whether any other class or later part of these files refers to the old names. The view ids themselves and the string resource names do not change, so layouts and strings.xml are untouched.

Since nothing functional changes, a clean compile of every activity is the main check. A rename that misses a reference fails there. Beyond that, a useful test would fix the mapping from level to number range. For level below 20 the operands come from one through twenty, from 20 to 39 from twenty-one through forty, from 40 to 59 from forty-one through sixty, and from 60 on from the table starting at sixty-one. The test should also confirm the drawn index never exceeds 19, so the refactor is shown not to shift any band.